Several ball-state helpers have names that do not say what they do: orbitNext and orbitPrev for slotting a fired ball into the chain, onHit and tryLaunch for a special shot exploding and popping a ball. Readers misread the collision code, so these and related helpers should get names that describe their behaviour, with no change in gameplay.

In EntityManager, when a shot lands in the chain, the code links it before the hit ball (state 6) or after it (state 5). It then calls orbitNext or orbitPrev, which start the animation that eases the shot into its slot ahead of or behind that ball. In collideSpecial, onHit sets off the special shot at hitTime. With mark 2, tryLaunch(ball, track, 12, false) pops the hit ball. "Next" and "prev" are also used loosely across the BallStates scratch fields: the nextOrbit fields pair with orbitNext, but renderNext is not the ahead side. So I am naming the two sides ahead and behind, from where the shot ends up relative to the ball. I could keep the old methods as thin aliases, but that would leave the confusing names in use, so I am doing a clean rename.

This is only a rename. Argument lists, state numbers and the mark check stay the same. Every caller has to move with it: GameWorld, Renderer, TrackMotion, ChainMotion, and probably other files too, so I will search for leftover uses of the old names. Tests should check that a shot inserted before or after a ball still ends up in state 6 or 5, and that a mark-2 special shot still pops the ball it hits.